The helper that turns the saved "versao_biblia" display name into a version code is called TimeParser. It has nothing to do with time, which misleads anyone reading the verse, chapter, favorites and notification code. Give it a name that says what it does, with no change in behaviour.

Every call site reads the "versao_biblia" preference, with "Jfa(João Ferreira de Almeida)" as the default, and passes it through TimeParser.toVersionCode before handing the result to VersesDao. In MultiModeAsyncTask that result becomes versionCode for the chapter query. The class name points at time parsing, so a reader looking for where the version name is normalized would not think to check it. I am renaming the class to SettingsParser inside app.notes.search and keeping the method name toVersionCode and its signature as they are. A smaller rename keeps the edit mechanical. I leave the package move for later, because that would touch more imports and still needs a look.

The rename reaches every importer, both Java and Kotlin. That covers MultiModeAsyncTask, ListCapituloFragment, FavoritoFragment, VerseActionListener, ConfigCoroutine and NotificacaoReceiverNoiteBroadcast, plus the class file itself and a comment that names the old class. I should search for any leftover reference, for example in reflection or in keep rules. A test should check that toVersionCode returns the same codes as before, including for the default display name.